Blank-string checks across the app go through a local StringUtils3 helper rather than the shared foundation StringUtils used elsewhere. Callers should use the shared StringUtils instead, so there is one blank-check to maintain and behaviour stays consistent across modules.

StaticLogoutReceiver reads the "userId" extra and, if StringUtils3.isBlank reports it blank, logs a warning and returns before any match with the session user. The same helper guards URLs, URIs, titles, kind names and detector fields in many other classes. Keeping a local copy beside the foundation StringUtils duplicates logic. I am switching callers to com.huawei.appmarket.sdk.foundation.utils.StringUtils rather than keeping StringUtils3 as a thin wrapper, because a wrapper would leave the indirection in place. For the same reason, some files in the same sweep also move from the local CollectionUtils to com.huawei.fastapp.utils.CollectionUtils.

The risk is a difference in meaning. I need to confirm that the foundation isBlank treats null, empty and whitespace-only strings the way StringUtils3 does. If it does not, a whitespace userId could slip past this guard. Every remaining StringUtils3 import must go. A test should feed the receiver a null, empty and whitespace userId and check that each is dropped with the warning.